The city picker grid misbehaves when its data is refreshed or when rows scroll. When the adapter gets a new city list, the new rows are put after the old ones instead of replacing them, so cities show up twice or stale rows stay. Also, once a row with fewer than seven cities has been shown, a recycled row can keep some image and label slots hidden when it later shows a full row, so cities silently disappear. Refreshing the list should show exactly the current cities, and every filled slot should always be visible.

Today setList stores the incoming list and then splits the cities into rows of seven, open ones into openCityLists and not-yet-open ones into noOpenCityLists. Those two fields are created once at construction and only appended to. The comment on them even says so: a second call to setList puts the new rows after the old ones. Any screen that reloads the city data, or calls setList again after a network refresh, ends up with the earlier rows still in place ahead of the new ones. That gives duplicated or outdated rows.

The fix for that is to empty both row lists at the top of setList, before the grouping runs. I prefer clearing the existing lists to assigning fresh ArrayList instances. Clearing keeps the same objects, so anything else in the adapter that may hold a reference to these lists keeps seeing current data. It is also the smaller change. The field comment has to be rewritten so it no longer describes append-only behaviour. The comment about cities whose status is neither 0 nor 1 stays as it is, since that filtering is not what I'm changing. Whether setList itself notifies the adapter afterwards still needs a look. If it doesn't, the callers are responsible for notifying, and clearing alone won't redraw anything.

The second problem is in the row holder's setData. For each of the seven slots (index 0 through 6), it loads the image with GlideUtils when the row has more than that many entries. Otherwise it sets that slot's image and text views to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a short row, typically the last row of a group, keeps those slots gone. When it is later bound to a full row, images load into invisible views and the cities look missing.

I'll make each branch symmetric. When the slot is filled, load the image and set both the image view and its text view to VISIBLE. When it is empty, keep setting both to GONE. I could reset all fourteen views to VISIBLE at the top of setData and then hide the unused ones. But that toggles visibility twice per bind and separates the decision from the slot it concerns. Handling each slot in its own if/else reads more clearly, and every slot's state gets set on every bind. A loop over arrays of views would be tidier, but the fields are separate named members and I want to keep this change narrow. The text views' content is probably set elsewhere. I'm only touching their visibility here.

Edge cases: a row of exactly seven shows all slots, and a row of one hides slots one through six. An empty list for a group clears to no rows. A status-filtered city still appears in neither group after the reset. Calling setList with the same data twice must give the same row count as calling it once.

A test should call setList twice with different data and check that getItemCount and the grouped rows reflect only the second list. Another should bind a holder to a short row and then to a full row, and assert that all seven image and text views are VISIBLE. The reverse order should leave the trailing slots GONE.